Cleaning a table down to a kept collection of objects fails when the collection is large. SQLite versions before 3.32 refuse statements with more than 999 bound values. Stale rows should be removed whatever the number of kept objects, on all supported SQLite versions.

Right now CollectionCleanerImpl collects the uids of every kept object and issues a single delete with "uid NOT IN (?, ?, …)", binding one value per object. When there are more than 999 kept objects, older SQLite rejects the statement, so cleaning breaks exactly on large servers. Chunking the NOT IN list does not work, because each chunk would delete rows that the other chunks keep. So I invert the logic. I read the uid column with rawQuery, filter it in memory against a HashSet of kept uids, and delete the leftovers with an IN clause split into chunks of at most 999.

The helpers go in CleanerHelper: notIn, which also closes the cursor and skips null uids, and deleteIn. That means rows with a null uid are still not deleted by this path, just as NOT IN never matched them. An empty kept collection now deletes every non-null row instead of producing the odd empty "NOT IN ()" clause. Tests should cover more than 999 kept objects, more than 999 stale rows crossing a chunk boundary, an empty collection, and the boolean result.